The shared "holds nothing" disposable in com.snap.renbezo.internal is named `ip`, and its error helper is named `a`. Call sites such as AdTrackSingle's factories read as noise. Rename them to descriptive names so readers can tell what is passed to onSubscribe without opening the enum.

Today AdTrackSingle's two anonymous factories call observer.onSubscribe with com.snap.renbezo.internal.ip.INSTANCE before delegating to source.subscribe or calling onSuccess(value). The enum itself is documented as the subscription that holds nothing. Its static `a(Throwable, AdTrackObserver)` subscribes the observer to INSTANCE and then hands it the error. Neither name says any of that. I am renaming the enum to EmptyDisposable and the method to error, keeping INSTANCE and the behaviour unchanged. I considered wrapping it in a new alias or helper instead, but that would leave the unclear type in place and add a second way to say the same thing.

A plain rename means every reference has to move together. That covers Completion, AsyncValue, DoOnEachObserver's upstream assignment, and ErrorObservable's call to the error helper. Other files probably reference `ip` too and still need a grep. No test should need new assertions: existing tests should still see onSubscribe followed by onSuccess, onComplete or onError exactly as before, and a successful compile confirms no stale reference remains.